When a menu closes, the list rows built from it are not refreshed, so a row can still show the old state after the expanded item changes. The adapter should be told when its menu closes and rebuild its rows. The menu dialog also needs the adapter's rows by position.

Right now MenuAdapter only refreshes when someone calls notifyDataSetChanged, which syncs the selected index and then defers to BaseAdapter. Nothing links it to the menu closing. Item.closeMenu reports to its callback through setState(menu, closeAll), so I give the adapter a matching setState that just calls notifyDataSetChanged. A close can change which item is expanded, and that affects every row, so a full rebuild is the simple choice over patching rows one by one. I ignore closeAll because the rows need rebuilding whether one menu closes or all of them. Going through notifyDataSetChanged also keeps the selected-index sync on this path.

The menu dialog reads rows through a ListMenuAdapter that wraps a source MenuAdapter. I add a public listAdapter field so the wrapper can sit next to its source. I still need to check who sets that field and who registers the adapter as a menu's callback. PopupMenuBase now casts to MenuAdapter to reach its menu, so the adapter must keep exposing that. A test should close a menu and check that observers are notified for both values of closeAll. It should also check that ListMenuAdapter.getItem returns the same item as the source at the same position.